Response handling in the transfer balance screen, and in the other network callbacks across the app, tests for success by comparing against a bare literal 200. It does this for both the HTTP status and the code inside the response body. This magic number is scattered everywhere and is easy to mistype. It should be one shared, named success code, so the meaning is clear and changing it happens in one place.

In TransferBalanceActivity, both callbacks that take a BasicResponseModel first compare response.code() with 200, then compare responseModel.getCode() with 200. If both match, they toast the first message. Otherwise they build a CustomAlert. The same two-level check is repeated in InternetActivity, GetPinActivity, BuyBundleActivity, RequestMoneyActivity and other activities. The project already refers to named codes such as INVALID_TOKEN elsewhere, so the natural fix is a VALID_RESPONSE entry on ResponseCodes. I would use it for both checks rather than keep a local constant per activity.

Reusing one constant for the HTTP status and the body code is fine here, because both currently mean 200. If the backend ever splits them, the two checks would need separate names. Behaviour must not change: the null-body case still fails the same way as before. Each file needs the ResponseCodes import if it isn't already there. No new test logic is really needed. Existing flows should still show the toast on 200/200 and the alert otherwise, and VALID_RESPONSE should equal 200.